The checked-change listeners and the other app classes check arguments through a mix of helpers: a project-local `checks.Checks` class in most places and an unclear `E1.e.e` call in one listener. The project should use one standard null-check helper everywhere, so the code reads consistently and does not depend on a private utility.

In CheckedToggleListener, both branches call `Checks.checkNotNullParameter(compoundButton, "<unused var>")` before toggling visibility or updating the LinkedHashSet. Other classes do the same, and ServerListAdapter and TunnelHealthCheck also use `Checks.checkNotNull` and `Checks.areEqual`. VisibilityToggleListener2 calls `E1.e.e` with the same arguments, which is unclear on its face. I want every one of these to go through `kotlin.jvm.internal.Intrinsics`. It has the same method names, so each call keeps its argument and its parameter-name string. Writing a new shared wrapper would only add one more indirection. I am not changing the behaviour that follows each check.

In this file I replace the `checks.Checks` import with the Intrinsics import and update both call sites. I also need to confirm that the Kotlin stdlib is on the compile classpath for the Java sources. I probably should remove `checks.Checks` only after a project-wide search finds no remaining users. A test should show that passing null still throws at the check and that the toggling and set behaviour is unchanged.